The punch clock screen no longer builds. Its calls that create the search options for the job and cost-code pickers, and the per-employee entries for the bulk time card flow, still use argument names that those constructors no longer accept. Nearby time card and work order view models have the same kind of mismatch. These call sites need to match the current declarations so the module compiles again, with the same behaviour as before.

In PunchClockFragment, both popup menu listeners build a SearchStrategy with named arguments fromNavScreenId, divisionCode and, in the second one, toNavScreenId and jobSelection. The employee loop builds MbBulkTcEmployeeFormAdapter with id and name. The constructors now probably take referenceFragment, divisionId, navigateToFragment and clearFromBackStack, plus employeeId and employeeName; TimeCardAuthenticationViewModel already reads firstWorker.employeeId and employeeName. So I rename the arguments and keep the values. The same values go through: R.id.punchClockFragment, R.id.timeCardDetailFragment, true, and the selected division with -1 as fallback. The one I check closely is jobSelection = true becoming clearFromBackStack = true. These are different concepts, so I need to look at SearchStrategy to be sure true still gives the intended navigation before I make the swap. Switching to positional arguments would hide mistakes like this, so I keep named ones.

The other files need the same kind of fix. MbTimeCardCreateFormAdapter now takes deviceUUID and gpsPoint, FieldPair can infer its type, and WorkOrderCreateViewModel should use the app property in place of getApp(). A test should check that the job search from the punch clock still carries the selected division, or -1 when none is set, and still routes to timeCardDetailFragment.